The conversation screen and the other activities and fragments wrap almost every `findViewById` call in an explicit cast to the widget type, such as `EditText`, `ImageButton`, `RelativeLayout`, `TextView`, `ViewPager` and `TabLayout`. The build tooling flags these casts as redundant, which clutters warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so they read simply and trigger no redundant-cast warnings. Behavior must stay exactly the same: same views bound, same listeners, same ad container, same search handling.

Right now `onCreate` in `Activity_Conversation` binds `txtSearch`, `imgb_search`, `imgb_more`, `r_home`, `r_search`, `txtTitle`, `imgb_back`, `imgb_delete`, `viewPager` and `tabLayout`, each through a cast such as `(EditText) findViewById(...)`. `Search_Click`, `clearSearch` and `showFooterAds` do the same for the search `EditText` and the `adMobView` `RelativeLayout`. The casts come from a time when `findViewById` returned a plain `View`. The method on activities and views is probably generic now, with the return type inferred from the assignment target. If so, every one of these casts is redundant, and lint reports each one.

The fix is to drop the cast and let inference choose the type from the declared field or local. I am not switching to view binding or a binding library here, even though the repeated lookups hint at it, because that would change layouts, build configuration and every call site. This task is hygiene, not restructuring. I am also leaving alone the `(InputMethodManager) getSystemService(...)` cast and the `(category) getIntent().getSerializableExtra("Category")` cast. Those APIs are not generic over the target type, so those casts are still required.

The edge cases come from type inference. This only works where the result goes straight into a typed variable. Every site here is an assignment to a field or local of the concrete type, so inference has a target. I must not apply the same edit to a result that is chained without assignment and then calls a subclass-only method, such as `findViewById(...).setText`, because that would need an explicit type argument. The runtime check does not go away either. If a layout ID points to a different widget type, the implicit checkcast still throws `ClassCastException` at the same assignment. Failure behavior is therefore unchanged, and I need a compile SDK and support library new enough to expose the generic signature, which I should confirm in the build file.

The same pattern appears elsewhere, so I will apply the same edit in `Activity_Conversation_Detail`, `Activity_Main`, `Activity_Category`, and in the fragments `fragment_conversation_list`, `fragment_conversation_favorite`, `fragment_conversation_recents` and `fragment_media`. In the fragments the call is `view.findViewById` or `v.findViewById` on an inflated view, and that variant is generic as well. One lookup there is for the custom `TextProgressBar` assigned to `progressBar`, and inference handles it the same way. I will leave the surrounding logic untouched, including the HTML rendering, favorite toggling and tab selection.

There is no new behavior to test. The check is that the project compiles with the redundant-cast warnings gone, and that a smoke run of each screen still inflates without a `ClassCastException`. Specifically, the conversation screen should open with its tabs, search should toggle `r_home` and `r_search` and show the keyboard, the delete button should clear the text, and the footer ad container should still be found.